The class comment and the comment in getSelectedEntry of EntryExitSelection say a selected "name" is matched against node ids. The stored selection is itself a node id, so this wording misleads readers. The comments should say plainly that the stored id is looked up in the maps.

Entry and exit candidates are loaded from Realm into maps keyed by node id. getSelectedEntry calls getEntries().get(this.entriesName). If that returns null, it takes the value of the first entry in iteration order instead of returning null. The comments call the stored value a "name" that is "matched against node ids". What is actually stored is a key of that map, an id. The only thing suggesting a name is the field name entriesName. A reader could think some name-to-id translation happens here, and none does.

I could rename entriesName as well. That would reach further than this wording problem, probably into whatever persists or sets the field, so I am only correcting the comments and leaving behaviour alone. This fits the clearer naming going on in the related managers, such as the dataSources renames. Because nothing executable changes, no new test is needed. Any existing check that a known id returns its node, and that an unknown or stale id returns the first value, should still pass.